The user preferences store now exposes its values through explicit getter and setter methods that may return null, not through properties, so the user updater no longer compiles against it. It needs to read the logged-in user id the new way and keep its current behaviour.

Both `updateLoggedInUser` and `updateCustomGameData` read `userPreferences.loggedInUserId` as a property. Now that the preferences type declares getter and setter methods, that property access probably no longer resolves, so the only change needed here is to call the getter at both sites. The value was already handled as nullable. `updateLoggedInUser` checks `isNullOrEmpty()` and `updateCustomGameData` checks only `!= null`. So the switch needs no new null handling here, unlike the friend-id lists in the connections repository, which now need `.orEmpty()`. I keep the asymmetry as it is: a null id is skipped in both places, and an empty id is still passed to `updateCustomGames`.

The same switch has to happen everywhere the preferences are read or written, including the repository provider, the sign-up use cases and the connections repository. Any remaining property-style callers still need a search. Tests with a fake preferences object should cover three ids: null, empty and real. With an empty id, `updateCustomGameData` should still call `updateCustomGames`. With a null id it should not.